The map-layer code that fits the viewport and draws vector features uses names that say the opposite of what the values hold. Variables called "south" and "north" hold the raster's north edge and the vector's smallest Y, and the reverse. The vertical argument to the draw routine is named as a center but is used as the screen's top edge. Other names are unclear or awkward. Anyone reading or extending this code is likely to be misled into bugs. The wanted outcome is names that match what each value means, with behaviour left exactly as it is.

In visibleViewport each drawn layer contributes a west, an east and two vertical bounds. The vertical bounds are named south and north. For a raster layer, south is taken from raster.north and north from raster.south. For a vector layer, south is vector.minY and north is vector.maxY. The code is not wrong here. The values are in projected world coordinates, where Y grows downward, so the smaller Y is the northern edge. The names simply say the opposite of what the values are. minSouth and maxNorth then become the minimum of the top edges and the maximum of the bottom edges. viewport receives them as "south" and "north" and computes north minus south as the height. That is positive only because "north" is really the larger, lower Y.

I want to rename these by screen direction rather than compass direction: top and bottom, minTop and maxBottom, and the matching viewport parameters. "Top" and "bottom" describe a Y axis that points down without any mental flipping. I could swap the assignments so the names become literally correct. That would mean reordering the raster and vector sources and negating the span, which is a behaviour risk for no gain. Renaming keeps every expression the same. The height span becomes bottom minus top, and the center becomes (top + bottom) * scale / 2. Both are arithmetically identical to today.

draw has the same kind of problem. Its parameter centerY is subtracted from each vertex's scaled Y and multiplied by the pixel factor, and no half-height offset is added afterwards. A vertex equal to that value therefore lands at y = 0, so the value is the top of the view, not its center. The x coordinate does add width / 2f, so centerX really is a center and keeps its name. I rename centerY to topY. pixelsPerZoomTile is a multiplier from scaled world units to pixels; I shorten it to tileScale. worldX holds the world's width at the current zoom and is used as the IEEEremainder modulus that wraps copies horizontally, so worldWidth says what it is. In the legend classification, class_ is an awkward workaround for the reserved word, and classIndex reads better.

Since these are local names and parameter names, Java callers are unaffected at compile time. The draw callers still need a look, though. If a caller passes something it calls a center Y, either that caller already computes a top edge under a misleading name or the rendering is shifted. I should confirm which before trusting the new name. I am not changing any call site in this step.

Edge cases stay as they are. When no layer is drawn, reference remains NaN and null is returned. A zero-span layer gives tiles == 0 and zoom 16. Otherwise the zoom is clamped to 2..19. The classification still clamps to intervals - 1, and range == 0 still maps to class 0. None of these conditions change, and I must be careful not to touch an operand while renaming.

Tests should pin behaviour rather than names. For visibleViewport, a raster layer with given north and south should yield a viewport whose center Y is their scaled midpoint. Mixed raster and vector layers should take the smallest top and the largest bottom. For draw, a vertex whose scaled Y equals the vertical argument should be placed at y = 0. A vertex whose scaled X equals centerX should be placed at width / 2. Existing tests should pass unchanged.